Several home-screen tests each carry their own copy of the same routine. Each one opens the home and lets its looper run. It draws the decor view so the pager's scroll to a clicked tab can finish, finds a channel's tab on the strip by its label and clicks it. Then it polls the NewsListViews until the one with the right channel id shows what the test wants. The copies have already drifted in how they wait and click. Tests that need "the Travel/Food/etc. feed once it shows X" should get it from one shared place, so a fix to the settling logic reaches every test at once.

In FeedCardsTest, channel() opens NavibarHomeActivity and calls a private settle(). That method sleeps and idles the main looper in ten rounds, then draws the decor view into a bitmap, because the pager's scroll to a clicked tab only completes in computeScroll during a draw. Next the method walks the first child of R.id.navi_tabs for a tab whose text matches name, asserts that one exists, and clicks it with performClick. Finally it polls with NewsServerRule.await, settling each time and scanning every NewsListView under the decor. It keeps the one whose getChannelId equals channelId and whose adapter count is at least min. WellaTroHaoTutorialActivityTest and CommentActivityTest do the same with small differences: settle through NewsServerRule.idle, click through Views.click, and for CommentActivityTest a separate await for the strip to fill.

The cause is copy-paste. Each test needs the same thing, "click this channel's tab, then give me something from its list once it appears". The only part that really differs is the final condition. I want one helper in NewsServerRule, inTab(home, name, channelId, probe). The probe takes the channel's ListView and returns a result, or null to mean "not yet". That covers all three callers. FeedCardsTest returns the rows once the adapter count reaches min. The tutorial test returns the promotion layout of the first WellaTroHaoPromotionCardView. CommentActivityTest returns the first txt_moviecomment_comment button. I considered a predicate that returns a boolean, but a function returning the found view spares each caller the one-element array trick it uses now. Since FeedCardsTest wants a ListView back, it casts the result.

The helper has to keep everything the copies relied on. It must settle by drawing the decor, and it must wait for the strip to have tabs before clicking, which only CommentActivityTest currently does. It must match on the channel id as well as on the tab label, since the pager probably keeps neighbouring pages' lists attached. When nothing turns up it should fail with a message naming the tab. Once the settle methods are gone, the imports of Bitmap, Canvas, ViewGroup, NewsListView and, in FeedCardsTest, Looper go too. HomeBadgeTest's guest sign-in and open sequence moves behind news.guestHome() in the same spirit.

The existing tests in these classes are what pin the behaviour down. They should still find the same cards and buttons on the same channels.